The parcel reader for SignInPassword keeps its two decoded strings in locals named firstString and secondString, which says nothing about what they hold. I want the field meanings clear at the point of decoding, without changing how parcels are read.

Right now createFromParcel walks the SafeParcel fields up to the end position. Id 1 goes into firstString and id 2 into secondString; a repeated id overwrites the earlier value, and any other id goes to the default branch without being stored. It then checks the end and passes both strings, in that order, to the SignInPassword constructor. Anyone reading it has to open that constructor to find out which string is the account id and which is the password. The probable mapping is id first, password second, but I still need to check it against the constructor's parameter order.

The fix is just to rename the locals to id and password. Adding comments to the old names would be weaker, since the name is what travels into the constructor call. Control flow, field ids, null defaults for absent fields and the constructor argument order all stay exactly as they are, so nothing else needs to change. A round-trip test should pin that field 1 lands in the id and field 2 in the password, and that a missing field leaves its value null.